The entry list adapter opens EditActivity with a hard-coded request code of 100. The main screen keeps its own private copy of that value. The two are only kept in step by hand, so a change on either side would silently stop edits from being handled. There should be one shared request code.

In EntryExpandableAdapter, tapping an entry launches EditActivity through startActivityForResult with the literal 100. This happens on both branches, with and without the shared-element "robot" transition. MainActivityV2 declares a private final ADD_EDIT_REQUEST of 100. Its result handling probably compares against that constant, so the adapter only works because the literals happen to agree. A private field cannot be referenced from the adapter. Duplicating it in the adapter would keep the same drift risk.

Since MainActivityV2 extends BaseActivity, I'll move ADD_EDIT_REQUEST up to BaseActivity as an accessible static constant. I'll delete the private field, and the adapter will reference BaseActivity.ADD_EDIT_REQUEST in both launch paths. The value stays 100, so behaviour is unchanged. I still need to check BaseActivity's declaration and whether any other activity or adapter launches EditActivity with a bare 100. A test should confirm that editing from the list still delivers a result that the main screen handles and refreshes on.